When a view attribute lists several values carrying a unit suffix, the numeric part is cut at the wrong place. The cut depends on how many entries the list has, not on each value's own text. Values can then parse wrongly or throw. Each entry's number should parse correctly whatever the list length, so sizes and pixel conversions come out right.

The loop in ViewUtils splits the attribute into arr and checks whether each arr[i] ends with one of two suffixes. One comes from StringDecryptor.decrypt2, whose value becomes the number as is. The other comes from XorStringDecoder.decodeXor, whose value goes through toPixels with vafContext. Both branches take substring(0, arr.length - 2 + 1), which uses the count of entries rather than the length of the current string. With one or two entries the end index is too short or zero. With many entries it can exceed the string's length. So Float.parseFloat gets a fragment or an empty string, or substring throws.

The fix is to cut at arr[i].length() minus the length of the suffix that matched. I call the same decoder a second time rather than hardcoding a number, because I shouldn't assume what the suffix is or how long it is. A test should cover lists of one, two and several entries, one per suffix, and a mix of suffixed and plain values.